The click proxy that the registration-step layouts bind as their `click` variable (phone, address, age, intention, invite code, interest, gender and others) has an unclear class name that says nothing about its job. Anyone working on these screens has to dig into the class to learn that it handles the login/registration clicks. We want the proxy to carry a name that states its purpose, and every binding that refers to it to use that name, so the code reads clearly and still compiles and behaves exactly as before.

Right now this phone binding impl types its click variable as `com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy`. It shows up in four places: the cast in `setVariable` for variable id 8, the `setClick` override, the local copy of `mClick` in `executeBindings`, and the local copy in `_internalCallbackOnClick`. The `setClick` override sets the 0x10 dirty flag. None of that logic needs to change. The only problem is that the type name is unclear.

I'm renaming the class to `LoginClickProxy` in the same `allclickproxy` package and updating every fully qualified reference here. I'm keeping the same package so the generated-style code keeps its fully qualified form and needs no imports. A type alias or a subclass that keeps the old name would leave two names for one thing, so a straight rename is cleaner. The abstract base bindings, including the gender, invite-code and interest ones, declare `mClick` and `setClick`/`getClick` with the proxy type. They have to change in the same step, or the `@Override` on `setClick` here stops matching and compilation fails. The address, age and intention impls need the same edits. I still need to check the layout XML `type` attributes for the `click` variable, and whichever fragments call `setClick` or the generated `BR` id, probably the login and register fragments.

No behaviour changes. Variable id 8 still routes to `setClick`, and the dirty flag and null checks stay as they are. A test should confirm the project compiles and that the phone step's click still reaches the proxy after binding, including when the proxy is set to null.